Several custom views and activities still cast the result of every findViewById call to TextView, LinearLayout, ImageView and similar types. Since API 26 and current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and make the long init blocks harder to scan. The explicit casts should be dropped across these classes, the driving-info view included, with the same views bound to the same fields and no change in behavior.

In DrivingLayout.init, each of the fifteen view fields is assigned with an explicit cast, for example `(TextView) findViewById(R.id.tv_scheduling_order)` and `(LinearLayout) findViewById(R.id.place_departure)`. On the platform and support versions this project probably compiles against, findViewById is declared as `<T extends View> T findViewById(int id)`. The compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in OrderBottomLayout and PaperAppendActivity, and probably in other classes too, so it makes sense to clean it up everywhere in one pass and not file by file.

Dropping the casts is a purely mechanical rewrite. The runtime type check does not go away: with the generic signature, a wrong layout type still fails with a ClassCastException at the assignment. So I lose no safety. I am not moving to view binding or a binding library, because that would change layout inflation and field declarations well beyond what this cleanup needs. The one edge case to check is a caller that uses the result inline without an assignment target, such as chaining a method that only exists on a subtype. There the inferred type would be View and the cast must stay. In this method every call assigns to a typed field, so inference works. I should confirm the compileSdk is at least 26, or that these classes extend support or AndroidX types that expose the generic overload.

Nothing else needs to change. Field declarations, IDs and the click-handler comments after the bindings stay as they are. A successful build is the main check. An inflation smoke test of each touched view, like DrivingLayout and OrderBottomLayout, would confirm that every field still resolves to the expected widget type.